The store types in the com.selrenia.boxy.store package carry names that no longer say what they do. BoxStore is really the thing that fetches data over the network, and BoxFileStore is the one that downloads. Every place that injects them, including the add-link presenter's factory, the add-link component and the app component, still uses the old names. That makes the wiring hard to follow and easy to get wrong. The types should be known everywhere as FetchService and DownloadService, and dependency injection must keep handing the add-link presenter the same two objects as before.

AddLinkPresenterFactory holds a javax.inject.Provider for each of the presenter's dependencies. Two of those providers are typed as BoxStore and BoxFileStore, in the fields, in the constructor and in the static create method. The types are being renamed to FetchService and DownloadService, so these provider types go stale and the factory won't compile until they are updated.

I'm only changing the generic type arguments. The field and parameter names boxStore and boxFileStore stay as they are, so the argument order and the assignments in the constructor and create are untouched. It's tempting to rename those fields to match the new types. This factory mirrors the presenter's constructor parameters, though, so a partial rename here could drift from the presenter or from whatever reads the fields. I'm keeping this step to the types. The null-check comment notes that the checks only run with assertions enabled, and that behaviour doesn't change either.

The same rename has to reach several other places. AddLinkComponent has its imports, its Provider fields, and its DatabaseProvider and DaoProvider classes, which still return getNetworkPageDataSource() and getPageDataSource() with the new types. NetworkStateFactory's Factory type, its get(), its provideNetworkState() and its create signature all need it. DaggerAppComponent has its imports, the connectionManagerProvider and sessionManagerProvider fields, and comments that mention the old names. The presenter itself, the module methods and AppComponent2's accessors probably need the same change too. I still need to search the project for any leftover BoxStore or BoxFileStore references.

A test should construct AddLinkPresenterFactory through create with providers of FetchService and DownloadService. It should then check that get() passes those exact instances to the presenter in the same argument positions as before.